Saving a message's translation is one of the last message writes that still goes through the generic update helper with nullable arguments. It should bind its own values to a prepared statement, the way the neighbouring message writes are moving to. The callable that carries this write should also be able to hold other, unrelated behaviours, chosen when it is built. The row matched (same soid, chat id and time) and the columns written (translated_message and text) must stay exactly as they are, so translations still land on the right message.

Today ActionLambda keeps five typed fields and, when invoked with a SQLiteConnection, passes the UPDATE text and those values to connection.runUpdate, then returns Unit. All of its strings are nullable. The other message writes (ClearMessagesUpdate, MessageQuery, MessageDbWorker) are moving to prepare, explicit bindText and bindLong calls, step, and close. Probably runUpdate is on its way out, and this class should follow the same pattern. The class also needs to become one callable type that can serve several kinds of work, so its storage has to be generic and not named after this one query.

I give it a private primary constructor with kind, packedSize, color, payload, source and extra, plus a public constructor that keeps the old argument order and maps soid to packedSize, time to color, translatedMessage to payload, text to source and chatId to extra, under kind 1. The function type becomes (Any?) -> Any?. In invoke, kind 1 casts each field back and casts p1 to the connection. The casts are only right because that one constructor sets kind 1. Every other kind returns Unit here, since that code lives elsewhere. I bind in placeholder order (message, text, soid, chat id, time) and close the statement in a finally block so it is closed even when step throws.

bindText takes a non-null String, so the three strings become non-null in the constructor. Callers in MessagesDaoImpl that might pass null still need a look. So does any code that types this value as a function of SQLiteConnection. A test should update a row with a given soid, chat id and time and check that translated_message and text change. It should also check that a row differing only in time is left alone, which pins down the bind order, especially soid at index 3 and time at index 5.